Deleting a version that already has a child currently gives the delete event no successor. The metadata monitor then tries to stamp a null version and fails. A delete whose successor is missing should be ignored by the monitor, and a delete that has a successor should still get the user's metadata. Deletion and its audit trail should not break on branched histories.

Right now MetadataMonitorImpl.logEvent calls _updateVIDMetadata(dev.succ) for every EventDelete, with no check on the successor. In the kernel, a delete of a version that hasChild gets a null newvid. That null reaches the monitor and probably causes a NullPointerException while stamping. The kernel is also moving to create an empty fork in that case, so every delete from the kernel will carry a successor. EventDelete can still be built without one, though, so the monitor has to guard for it. I also make addMAP ignore a null MAP, because createMAP can probably return null for an unknown class name.

I prefer a null check in the monitor to forcing every caller to supply a successor, since the two-argument EventDelete constructor stays valid. The test should build a successor with vid.next() and check that a delete carrying it stamps metadata.UserInfoMAP.user.name on the successor. It should then log a delete without a successor and check that nothing is thrown and the deleted version itself gets no stamp.